Activities built on ExtraBaseActivity read their launch parameters under several different accessor names: some use one name, some another, some a third. This makes screens like the order tabs hard to read and easy to break when the base class changes. All activities, including OrderActivity, should read the launch parameter bean through one common accessor, and tab selection should behave exactly as it does now.

OrderActivity reads the launch bean through getExtraBean() in three places. It logs offset and second_offset. It uses offset to decide which tab's FragmentParamBean gets second_offset. It passes offset to orderViewPager.setCurrentItem, which runs after the adapter is set and before the page-change listener is added. The sibling activities do the same job through getParamBean(), getParam() or getExtraBean(). I am moving the base activity's API to one name, getActivityParam(), so every subclass has to switch over. I prefer renaming every call site to keeping the old names as aliases, because aliases would keep three spellings in use and the next reader would still wonder whether they differ. The calls still need a check against ExtraBaseActivity to confirm that getActivityParam() returns the same ActivityParamBean the old accessors did. It probably does, since MainActivity assigns it straight to an ActivityParamBean.

Nothing else in OrderActivity should change. Each fragment keeps its own index as position. Only the tab whose index equals offset receives second_offset. The starting page is still set before the listener, so the initial selection posts no PageSelectedEvent. A test should launch OrderActivity with a given offset and second_offset and check three things: the pager starts on that tab, only that fragment's param bean carries the second offset, and no page-selected event fires for the initial page. The other files that change alongside this one need the same sweep, including the remaining callers not listed here, so that no old accessor name is left to fail the build.